The stream rate timer still uses the old debug logging class and the timer's old scheduling and cancelling calls. The rest of the codebase is moving to the shared logging facility and the renamed start/stop timer API. It needs to follow, so it keeps compiling against the updated timer base class. Per-second frame counting and the listener callback must behave exactly as before.

StreamRateTimer extends CountdownTimer and is held as a singleton. The teardown path cancels the existing instance under a class lock and nulls it. The start path zeroes the byte and frame counters, logs, and schedules a one-second ordered repeat. Each tick reports videoCount and audioCount to the countListener when one is set, writes a line through DebugLog, and resets the byte counters. The class also overrides the deprecated schedule(long, boolean) so that every scheduling call clears the four counters before delegating to super. The base timer and the logging package are being renamed across the project: schedule/cancel become start/stop, and DebugLog becomes Logger. This class has to move in step or it stops compiling.

The important detail is the override. If I only renamed the call sites, the method would stop overriding anything. Worse, a call to the base start would skip the counter reset. So I rename the override itself to start and keep the @Override and @Deprecated annotations, which lets the compiler confirm it still matches the base signature. The teardown call becomes stop, the tick's log call goes to Logger.log with the same message text, and LogUtil stays as it is. Other callers that still use the old timer names probably need a look. A test should confirm that calling start resets both counts to zero, that the tick still reports counts to the listener, and that stopping the singleton leaves no running timer behind.